HomeActivity crashes if the search/site list response comes back with fewer than two entries or without a searchs field at all. It then tries to read the second and third pager URLs. The app should still start, and ignore a short or missing list instead of crashing.

HomeActivity parses the network result into NetBean and reads searchs. It then stores searchs.get(0) and searchs.get(1) as second_pager_url and third_pager_url. This happens both in the cache callback and in the success callback. If the server returns "{}", searchs is null and the code throws. If it returns a single site, get(1) is out of bounds. The onError handler also passes ex.getMessage() straight to Log.e, and that message can be null. I plan to wrap it in String.valueOf so logging a null-message exception doesn't itself fail.

In each callback I bail out early when searchs is null or has fewer than two items. For the cache path I return false, and in onSuccess I just return. I'm leaving the existing SPUtils values alone rather than writing empty defaults. The test should remove the search context, serve "{}" at the root, and start the activity. It should wait until onFinished has been logged more than once and then assert that no onError logs appeared.